The circle avatar views set their default white border with the hex literal 0xffffffff instead of the platform's named color. Readers have to decode the number to know the color is opaque white. The white default should be stated by name in every place it appears, with no change in how anything looks.

Right now the CircleImageView constructor sets mBorderColor to 0xffffffff. MineHeadView, which extends it, passes the same literal to setCircleBordClolr. The value is fully opaque white, and android.graphics.Color.WHITE holds exactly that int. So swapping the literal for the constant changes nothing at runtime and only makes the intent clear. I could add a private constant inside CircleImageView, but the framework already has a named value, and a local one would just be another thing for MineHeadView to reference.

Each file needs an import of android.graphics.Color. The other fields set in the constructor, such as the density-based mBorderWidth, mCircleType and the anti-aliased paints, stay as they are. Other views probably still have hard-coded ARGB literals and are worth a quick look. No behavioral test is needed. At most, a check that the default border color still equals opaque white would cover it.